The waterfall list's click callback is exposed only through opaque names: the interface d.c, the method a, and the item lookup m. This makes the click listeners in the picture-channel, picture and comic screens hard to read and maintain. The list widget's click API should use readable, conventional names, so listeners are clear about what they implement and call.

Today PicChannelItemClickListener implements com.ui.widget.list.base.d.c and overrides a(d<?>, View, int, long). It fetches the tapped item with paramADAPTER.m(paramInt), casts it to PicChannelItem and, if it is non-null, reports the click through StatsReporter and opens the sub page. The names say nothing about their purpose. I want to rename the list base class to PLA_AdapterView, the nested interface to OnItemClickListener, its method to onItemClick and m to getItemAtPosition, mirroring Android's AdapterView so readers recognise the pattern. The parameters become parent, view, position and id.

Behaviour must not change. This listener still reads from the adapter view it is handed, while the comic listeners read through fragment.listView. I keep each one as it is, so position indexing stays the same. The null checks remain. Every implementer and caller of d.c, a and m has to be renamed together, including PicItemClickListener and both ComicItemClickListener classes, and probably the registration sites too. A test should check that tapping a row still resolves the same item and that a null item is skipped.